The student-affairs job tests skip the teacher home. They start each screen straight from the icon-to-activity map, so they never prove that the tile actually exists in the teacher's menu or that tapping it opens the screen. They should open screens the way a user does, by tapping the named tile on the teacher home.

There is a catch. The home spreads its tiles over a paged view, and only the shown page and the pages beside it are laid out. A tile on a later page cannot be found or tapped until the user pages over to it.

Today openTeacherTile opens THomeMainActivity from the login's intent, waits for the tile's text, taps that row and opens the activity it starts. This only works if the tile sits in a group that is already laid out. The home uses a ViewPager, vp_home_main, which probably builds only the current page and its neighbours, so a tile several pages on never shows up in the view tree. To fix this I swipe the pager, page by page, until the decor view's texts contain the name. I stop after at most as many swipes as the adapter has pages, so a missing tile still ends in waitForText's failure and not in an endless loop.

Rather than write a new swipe helper, I reuse the existing swipe, which sends a leftward drag through dispatchTouchEvent. I widen its parameter from RecyclerView to ViewGroup so a pager can be passed in. The row I give it is the pager's first child, and it only supplies a top, height and width for the drag. That child may not be the page on screen, so that needs a look if swipes miss.

The tests built on HnxqJobTest now call openTeacherTile or openTile with the tile's label instead of menu(icon). The menu helper and its MyUtils import go away. A test should pin down that a tile on a later page is reached and opened, and that a name missing from every page still fails.